The ticket module's list adapters get their layout, drawable, string, plural and colour IDs from an AppResources holder object instead of the generated R class. This covers the train details, train schedule, extras journey section and passenger type selection adapters, among others. This indirection hides which real resource each reference points to. It also makes lint and "find usages" on resources less useful and adds one more place to keep in sync. The wanted outcome is that these adapters reference Android resources directly through the module's R class, with no change in what is displayed.

Right now TrainDetailsAdapter returns AppResources.LayoutIds.trainDetailsItem from N(). It picks between AppResources.DrawableIds.stationChangeIcon and directIcon depending on trainRoute.hasStationChange. It builds its labels and duration text from AppResources.StringIds entries: withStationChange, withoutStationChange, durationHoursMinutes, durationHours and durationMinutes. The other adapters follow the same pattern and also pull in PluralIds and ColorResources. The holder only renames IDs that R already generates, so every lookup goes through an extra layer. That layer has names like stationChangeIcon that don't match the underlying resource names.

I'll switch the import to com.zaldenia.ticket.R and replace each reference with its R counterpart. For example, the layout becomes R.layout.train_details_item and the icons become R.drawable.station_change_icon and R.drawable.direct_icon. The string names look like they stay as they are, such as R.string.durationHoursMinutes. I need to confirm the actual resource file names rather than derive them from the holder's property names, because some of them are probably snake_case in the resources. Whether AppResources gets deleted depends on whether anything else still uses it. I'll check before removing it. ComponentResources from the components module isn't part of this task and stays as it is.

The logic itself doesn't change. The branch on hasStationChange, the hours and remainingMinutes cases for duration formatting, and the empty-string fallback all stay the same. This is a compile-level refactor, so the build is the main check, since a wrong resource name simply fails to compile. Beyond that, a test should confirm that each duration branch still selects the right string with the right arguments, and that the icon and label still follow hasStationChange.